Fragments built on the shared binding base class have no common way to show or hide the app's loading spinner, to show a short toast, or to report a failed request to the user. Each screen handles this on its own, or not at all. Every such fragment should be able to show one spinner while work runs and dismiss it cleanly. It should also be able to toast the server's error text when there is one, and a screen-supplied fallback string otherwise, so that failures always reach the user in a consistent way.

The base fragment today handles the view binding and window-inset setup and nothing else. Fragments that load data have no shared helper for a progress indicator or for error feedback. SpinnerDialog already carries shared static state, `instance` and `isShowing`, so I can use those to keep a single spinner alive across whichever fragment asks for it. Nested requests should then not stack several dialogs on screen.

In `showLoading` I'll create and show a new dialog only when there is no instance or it isn't marked showing. I'll use `childFragmentManager` so it lives with the fragment. `hideLoading` dismisses with `dismissAllowingStateLoss`. That way a hide that arrives after state is saved, for example from a late network callback, doesn't crash. I'll guard the dismiss on `isAdded && !isRemoving` so I never dismiss a dialog that is already detached. The shared state gets cleared either way, so a stale instance can't block the next show.

For errors, `checkError` takes an exception and a string resource. If the exception is an `ApiException` with a non-empty `errorMsg`, that message is shown. Anything else, including a null or empty message, falls back to `getString(defaultRes)`. Tests should pin down that the fallback is used for non-API exceptions and for blank messages, and that showLoading twice in a row yields one dialog. They should also check that hideLoading with no dialog is a no-op and that it resets `isShowing`. Calling fragments probably still need to be switched over to these helpers.